The "bound bank cards" screen in the wallet module is empty. Opening it never loads the user's saved cards, pull-to-refresh and load-more fetch nothing, and tapping the bind button does nothing. Users need to see the cards they have already bound, page through them, and get from this screen to the bind-a-card flow. That way they can manage their withdrawal accounts from one place.

Right now `BankListActivity` sets up the `crv` recycler with `MyBankAdapter`, and its refresh/load-more listener calls `getData(pageIndex)`. But `getData` has an empty body, nothing calls it on startup, and `onEvent` is empty, so the `binding` button has no handler. I'll make `getData` build a `pageNum`/`pageSize` map with `MapBuilderTools` (page size 10) and call `mPresenter.addGet2` against `WalletRequestApi.URL_MY_BANK`, typed as `List<BindingAccBean>`. That is the bean `MyBankAdapter` already renders from bank name, deposit bank and account id.

On success I hand the list to `mBinding.crv.finishRefresh(data)` instead of adding it to the adapter directly. The custom recycler then does the refresh-vs-append bookkeeping, and I'm doing the same in `BankListNameActivity`. On failure I call `crv.addDataError()` so the list shows an error state rather than sitting still. I also call `getData(1)` at the end of init so the first page loads right away. The bind button routes to "/wallet/BindingBankPayActivity"; that route path still needs checking against the target's registration.

A test should check that opening the screen requests page 1 with size 10, that later pages request the next index, and that an empty or failed response leaves a sensible state.